The network detail screen decides whether a map app is installed by checking whether its folder under /data/data exists. That check is unreliable on modern Android, so an installed app can be reported as missing. The screen should detect installed apps correctly so navigation opens the external app when one is present.

Today isInstalled in NetworkDetailPresenter builds a path under /data/data from the package name and calls File.exists(). An app normally cannot see another app's private data directory, so the result does not reliably tell whether the package is installed. When it wrongly reports false, the caller probably falls back to the in-app path and skips the external map. The fix is to ask the package manager. I call getPackageInfo(packageName, 0) on AppConfig.getInstance()'s PackageManager, return true on success, and catch NameNotFoundException to return false.

ApplyPermGuidePresenter's isInstallByread gets the same package-manager check, and WindowsAdapter uses intent.resolveActivity instead. Here I check the package rather than the intent because the presenter only has a package name. On newer Android versions package visibility means the queried package must be declared in the manifest, so that needs a check. The java.io.File import is dropped and PackageManager and AppConfig are imported. A test should pin both outcomes: true when getPackageInfo returns, false when it throws NameNotFoundException.